The ride detail screen gets two things wrong for some rides. An untitled ride that starts in the small hours, for example at 2 a.m., is titled as an afternoon ride. Opening the data view from a ride loaded from the cloud by its sport identifier shows none of that ride's figures. Early-morning rides should be titled as night rides, and the data view should always show the ride that the detail screen is displaying.

getTimePeriod parses the start hour and returns morning when it is above 4 and below 10. Otherwise it returns afternoon whenever the hour is below 16. Any hour from 0 to 4 therefore fails the first test and passes the second, so it is called afternoon. Afternoon should also need the hour to be above 9. Then hours 0 to 4 fall through to night, as do hours from 16 on.

The activity_details click handler passes this.localActivity to ActivityRecordDataActivity. That field is probably filled only on the local path. When the screen is opened with a sport_identify extra, the ride it shows comes from somewhere else. I could fill localActivity on that path too, but other code may depend on that field meaning a locally stored ride. Instead I will keep a separate shownActivity field. The method that draws the title and distance sets it, so whatever the screen draws is exactly what it hands on. The test should save a ride starting at 2:05 and open it by sport identifier. It should then check that the title is the night string and that the distance reads "8.00" both on the detail screen and on the data screen opened by clicking activity_details.